Three bundled example programs — "partial", "ringtests" and "logic" — run through the Example entry point, but nothing checks their behaviour. A regression in their output or exit status would go unnoticed. I want each one covered by a test that runs the program and pins down its exact standard output. Each should also exit with code 0 and write nothing to standard error, the same way the existing examples are already checked.

The existing tests in ExampleTest call ProgramsTest.run("Example", name). This returns an array holding the exit code, stdout and stderr. Each test asserts that the exit code is "0", using stderr as the failure message, that stderr is empty, and that stdout equals a string built with String.join("\n", …). The "partial", "ringtests" and "logic" programs have no such test yet, so I'll add one per program and keep the same three-assertion shape.

For "partial", the point is the arithmetic in the partial ring. The test should cover the ordinary operations and comparisons, including 0/1 results for ordering. It should include integer(12) and coercion of booleans, plus sum and product over a list. The empty-list sum and product should give 0 and 1. The key edge case is 7 / 2, where the division does not divide evenly; it must print "failed" rather than throw or truncate. For "ringtests", the program runs the same law checks on the integers and on SmallPrimeField(7), so the output line differs only by ring name. I'll build the shared suffix once to keep the expectation readable. For "logic", I'll check that both a positive literal x1 and its negation ~x1 are accepted.

These expected strings should match what the programs print today, but I need to confirm that by running the tests. This is particularly true for the random-triple line in ringtests, which only stays stable if its output does not depend on the random values. No production code changes. Only these test methods are new.